The search handler in PropertyRelationActivity stores the phone input in a local named `etPhone`. The `et` prefix reads like an EditText widget reference, not the string taken from it. This is part of a broader cleanup of unclear local names across the app's activities and fragments. Behaviour must stay exactly as it is.

In the `search_button` branch, the text of `phoneEdit` is read into a String called `etPhone`. That value is checked with `TextUtils.isEmpty`. If it is empty, the toast "手机号码不能为空" is shown. Otherwise it goes into a Bundle under the key "mobile" and HouseAssociatedActivity is opened. The `et` prefix is a widget-naming convention, so it misleads readers into thinking the local holds the view itself. I'll rename it to `phone`, which says what it holds and matches the bundle key's meaning. The same kind of rename is being done in other classes, such as `pi`/`pm` to `packageInfo`/`packageManager` and `i` to `loginIntent`/`which`.

This is a pure local rename. The empty check, the toast text, the "mobile" key and the `openActivityWithExtras` call all stay unchanged. The local is scoped to the rest of the switch block, so only code after it in that block could refer to it. I'll leave the existing comment about the ID card field alone. A test only needs to confirm the same behaviour as before: empty input shows the toast, and non-empty input passes the value under "mobile".